The theme-color lookup helper, getThemeColor, is imported from many different packages across the app: util, theme, themes, uiutil, viewutils and others. Every caller should use one canonical location, so there is a single helper to maintain and new code picks the right one.

In this deposit instruments fragment, getThemeColor comes from util. Sibling screens import it from theme, themes, themeutil, themeutils, uiutil, uiutils, viewutils or app.prepaidcard2. Those are probably near-duplicate copies of the same extension. I am consolidating on app.ui.util.getThemeColor, which sits next to the shared app.ui.style.ButtonStyle that this file already uses. Picking one of the existing scattered packages would just crown another arbitrary location.

For this file, the change is to swap the import. I also drop the blank line before the KDoc, matching the same tidy-up in several other files. Call sites stay untouched, so the new helper needs the same signature and return type as the util version. I still need to confirm that, and confirm the other copies behave alike before deleting them. Every remaining caller across the project also has to switch. The test is mainly that the project compiles and that resolved colors stay identical.